Playback analytics cannot currently hold the video decoder's frame counts: how many output frames were dropped and how many were rendered. The PlaybackAnalytics implementation should take and keep those two numbers, so playback-quality reporting can cover dropped frames along with bitrate and profile data.

PlaybackAnalyticsImpl already records a range of playback-quality figures. Its summary string lists HDR type, profile playing time, observed bitrate, connection speed and network bitrates. It has nothing for decoder frame counts. The interface is gaining a method that takes both counts together, documented as the dropped and rendered output buffers so far. I pass them as one call so the two numbers are always stored as a consistent pair. I mark the implementation synchronized because the player probably reports from a different thread than the one that reads the analytics.

For now the implementation only stores the two values in private int fields. It does not add them to the summary string. Whether they should appear there or in reporting still needs a look. Any other implementers of PlaybackAnalytics must also get the method. A test should check that the latest call replaces both stored counts.